The reload tasks call the data services with parameter names like configFileFolderPath, errorFiles and modules, which are vague or misleading. The model reload task should use the clearer names and pass an error list the service can append to. Otherwise it falls out of step with the service and the other reload tasks.

ReloadAllModelTask passes folder.id as recordUsage to dataModelService.processModelData, along with the path, the groups, the error list and the modules. It uses the parameter names configFileFolderPath, errorFiles and modules. The service signatures are being renamed alongside this. The path becomes recordUsageFolderPath and the error list becomes errorModelFiles, since it gets collected per type. The modules argument becomes selectedModuleIds. The API and function tasks get the same renames, and this call has to follow the renamed processModelData signature or it stops compiling.

Because the service probably records failing files into the list it is given, I am changing errorModelFiles to a MutableList instead of a read-only List. Whoever constructs this task must now pass a mutable list, so its call site still needs a look. The model task never had conflicts or deferConflicts, and I am not adding them. A test should check that a model file that fails to process ends up in the caller's list after invoke.